The browse-space screen loses live updates after normal lifecycle transitions. If the screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, membership data stops refreshing until the screen is fully stopped and restarted. Likewise, after the fragment's view is torn down and recreated, such as on a back-stack return, the presenter no longer calls back into the screen and list state changes are no longer observed.

The screen should keep receiving updates for as long as it is visible. Every registration and its removal should follow matching lifecycle stages.

Right now the presenter's two cell subscriptions are created in onStart. The comment there says they are stored so they can be removed later, and the removal happens in onPause. onPause takes each of primarySubscription and secondarySubscription, checks it for null, and unsubscribes it from its observable. These calls are not paired. After a pause and resume that never reaches onStop, onStart does not run again, so the screen keeps running with no subscriptions at all. The removal belongs in onStop, which is the counterpart of onStart.

The same kind of mismatch exists with the view. In onCreate I set presenter.listener to this fragment and register stateObserver on itemDecoration through F. The comments say onDestroyView clears the listener and removes the observer. When a fragment's view is destroyed but the fragment is kept, as on the back stack, onDestroyView runs but onCreate does not run again before the next onCreateView. The listener stays null and the observer stays unregistered for the new view. Both setups should move to onCreateView. I will put them right after the call to super and before the layout is inflated, so the presenter and the decoration are hooked up before any view setup can trigger callbacks.

I could instead stop clearing these in onDestroyView and keep everything tied to onCreate/onDestroy. But then the presenter would hold a fragment whose view is gone, and it could call into views that no longer exist. Pairing with the view lifecycle is the better fit. For the subscriptions, I could also move the subscribe call into onResume to match onPause. onStart and onStop are the right span, though, because the screen can still be visible while paused, and the existing comment already frames this in terms of onStart.

The null checks on the two subscriptions must come along to onStop, and their reasoning still holds: a subscription is null if onStart never ran for this presenter. I am not clearing the fields after unsubscribing. Whether a second onStop without an onStart in between is possible, or whether unsubscribing twice is harmless, probably deserves a look in the observable's implementation. In onStop, the unsubscribes go before the existing eventDispatcher.flush(). onPause keeps hiding the keyboard and flushing events before super.onPause(), and its comment about onStop flushing again stays accurate. The comment in onStart that names the removal point needs to say onStop instead of onPause.

I should confirm that onDestroyView really clears presenter.listener and removes stateObserver. If it does not, registering in onCreateView would stack duplicate observers each time the view is recreated. I will also check that nothing in onCreate after the old assignment depended on the listener being set that early. From what onCreate does now, which is the view model, observers, and request builder, it probably does not.

Tests should cover three things. After pause and resume with no stop, both subscriptions are still active and callbacks still arrive. After stop, both are unsubscribed exactly once, and a later start subscribes them again. After destroying and recreating the view, presenter.listener points at the fragment again and stateObserver is registered exactly once on itemDecoration.